The back-callback registration helper in PlatformCompat accepts the project's own BackCallback type instead of the platform's OnBackInvokedCallback. Callers should be able to pass a standard OnBackInvokedCallback directly to the dispatcher registration, without depending on the custom callback interface.

Today registerBackCallback takes an OnBackInvokedDispatcher and a BackCallback from the callback package, then hands it to registerOnBackInvokedCallback with priority 1000000. That dispatcher method expects an OnBackInvokedCallback, so the custom type either does not fit or needs a conversion somewhere. The class already has a helper that casts a value to OnBackInvokedCallback. The cleaner fix is to make the parameter type OnBackInvokedCallback itself and drop the import of BackCallback, rather than casting inside the register method.

The priority and the comment about going ahead of default-priority callbacks stay as they are. Every caller of registerBackCallback probably needs a look, because they now have to pass an OnBackInvokedCallback, perhaps through the existing cast helper. Any remaining use of BackCallback elsewhere also needs checking. A test should confirm that the callback passed in is registered with the dispatcher at priority 1000000 and is the one invoked on back.